The sound code in Counter uses names that say nothing about what they do. The stored volume percentage is called saveFlags. Allocating sound slots is called scriptReadBool. Setting the volume is loadScriptPayload. Checking whether a sound is loaded is hasEntry, dropping one is deleteSlot, and reading the sound a player slot is playing is getSlotValue. Anyone reading the volume math or the NOVA_COMMON save handling is misled by these names. The sound API should read as what it is, with behaviour unchanged.

Counter keeps static sound state: a byte[][] of sounds, two Player slots, and a playing[] array recording which sound each slot holds. It also has a static int that the class comment already describes as the volume in percent, stored in byte 3 of the NOVA_COMMON record. writeSlot scales each request by it (volume * saveFlags / 100) before calling setLevel. The field is still named saveFlags, which suggests a bitfield. The helper names are just as off. scriptReadBool only allocates sounds = new byte[count][], and loadScriptPayload only assigns the volume. hasEntry tests for a non-null slot, deleteSlot nulls it, and getSlotValue returns playing[slot]. None of these bodies has anything to do with scripts, payloads or generic entries.

I will rename them to match their bodies: volumePercent, initSounds, setVolume, isSoundLoaded, unloadSound and getSlotSound. I'll also update the two comments that mention saveFlags. I'm doing a pure rename rather than restructuring, for example wrapping the volume in accessors, because the bodies are already correct and the only problem is readability. Keeping the arithmetic and the null checks identical means nothing can change at runtime. writeSlot keeps its name for now. The same naming cleanup is going on in Board and Sprites, and I'll keep each rename local to its own class.

Every caller of these static package-level members has to follow. That probably includes the code that loads and saves NOVA_COMMON byte 3, and whatever plays or unloads sounds; I still need to check exactly where those callers are. There is no reflection or string lookup of these names that I know of, so compiling the project should catch any caller I miss. A test would pin down that volume still flows from setVolume into the setLevel computation as volume * volumePercent / 100. It would also check that isSoundLoaded turns false after unloadSound.